When a screen has more than one location search field, typing in any one of them starts a place search in every field. Results and listener callbacks show up in the wrong fields, and extra network requests go out. Each field should search only on its own text. A field that is detached, or that starts a newer search, should no longer deliver results from an older request. Detaching a field that was never inflated also should not crash. This matters for any layout with two search fields, such as origin and destination.

Right now textSubject is a static BehaviorSubject, so all instances share it. In onFinishInflate every inflated instance subscribes to that one subject with a 500 ms debounce and runs setRequest. As a result, a keystroke in one field runs setRequest on every field. The existing comment already admits this. Also, setRequest subscribes to WaweHttpService.getPlaces and throws the Subscription away. An older request can therefore finish after a newer one and overwrite its results, and a request can still call back into listeners after the view is gone. onDetachedFromWindow calls subscription.unsubscribe() with no check, and subscription is set only in onFinishInflate. A view built in code would probably throw a NullPointerException on detach.

The root cause is the shared subject, so I am making textSubject an instance field. I could keep the static subject and filter events by sender inside the subscriber, but that would mean wrapping the Editable with an origin, which is roundabout. A subject that belongs to one view and lives only as long as that view is simpler. The static fontTypeface stays as it is, since sharing a font is intended.

For the request lifetime, I keep the current request in a new requestSubscription field. Before starting a new search I unsubscribe the old one, so only the latest query can deliver results. In onDetachedFromWindow I unsubscribe both with null checks: subscription may never have been created, and requestSubscription is null until the first search. Attaching again still does not resubscribe to text changes, because that only happens in onFinishInflate. That behaviour stays, and the existing comment about it still holds. The class Javadoc and the comment in onFinishInflate need to stop describing the subject as static.

Tests should cover these cases. Typing in one of two inflated instances triggers a search only in that instance. A slow earlier response does not reach the result listener once a newer search has started. No callback fires after detach. Detaching a view that was not inflated does not throw.